The add-ad screen has no check for what happens when sending an ad fails, for example on a phone with no network. Users who fill in a long form and press send offline should not lose their ad. They should see the usual "failed to send" message. Their title and other fields should still be filled in. Sending again once the connection is back should work and deliver the ad. We want this behaviour covered by a test so a later change cannot quietly break it.

The existing tests in this class only cover the happy path. They run the local `Backend` stub, fill the form, confirm with `showNewsConfirm`, send with `uploadNews`, and then check the result screen or the list. Nothing covers a failed post. In `AddNews`, the upload task now returns null when the response status is not 200, and an exception in the request is caught. The screen is probably meant to show `failedReportSended` in that case and leave the form alone, but no test holds it to that.

The hard part is simulating "no network" inside a JVM test without touching the app code. I could stop the `Backend` stub, but then the retry half of the test needs to restart it cleanly. A closed port is also a different failure from a device with no connectivity. I could point the client at an unreachable address, but that needs a hook in production code and can be slow.

Instead I'll register a JCA `Provider` at position 1 whose `SSLContext.TLS` maps to a small `SSLContextSpi` subclass. Its `engineInit` throws `KeyManagementException`, and its other methods throw `IllegalStateException`. Any attempt to set up a TLS connection then fails at once, much like a device that cannot connect. My guess is that the client asks for its context through the default lookup, so the provider takes over. A static helper will run the steps through a `Callable` and remove the provider in a `finally` block. That way a failing assertion cannot leave every later test without TLS. The SPI class has to be public and static so `Provider` can create it by name.

The test fills the form with Polish text and picks a price button. It confirms, then sends inside the offline block. Because the upload runs in the background, it waits with `TestSupport.waitFor` until `ShadowToast` reports a toast, and only then leaves the offline block. This ordering matters: if the provider were removed before the request ran, the post could succeed and the test would mean nothing.

After the offline block, the test pins down four things. The toast text equals `failedReportSended`. The title field still reads "Stół". `Backend.ads()` is empty, so nothing half-sent arrived. Then, with the network restored, calling `showNewsConfirm` and `uploadNews` again makes `resultOk` visible, and the first stored ad has the title "Stół". That last step shows the form is still usable after the failure, not just left filled in.